The offline catalog copy never gets refreshed. After the app loads the full catalog, getCachedCatalog still sees an old copy or none, so offline users get stale or missing products. A complete load should replace the offline copy. The file also fails to build because its Retrofit GET and Query imports point to the wrong package.

Right now the full catalog load pages through the store with a cursor. It keeps products and the skipped count local to one attempt, so a retry starts again from the first page. It returns early on a parse error and stops when hasMore is false or nextCursor gives nothing. None of those raw page bodies is kept, so whatever getCachedCatalog reads is never updated. I will gather each page's raw body in a list that lives inside the attempt, next to products. I will write that list to the cache only once the loop has finished. That way a failed or timed-out attempt never overwrites a good copy with part of a catalog, and a retry never mixes pages from two attempts.

Saving the page bodies in order, not the parsed products, probably lets getCachedCatalog read them back with the same parser. I still need to check how `cache` is wired into the repository and whether an empty result should overwrite the copy. The GET and Query imports have to move to retrofit2.http. Tests should check three things: a multi-page load saves every body in page order; an error on a middle page saves nothing; after a retry, only the last attempt's pages are saved.